When the request for the next page fails on the home list or the make (video) grid, the load-more footer stays in its loading state forever. The user cannot try again without leaving the screen. The footer should show a failure with a retry. Tapping it after the connection recovers should load and append the missing page. The tests should guard this behaviour on both screens.

Right now the onFail callbacks in HomeListFragment and MakeFragment only hide the progress view. They never tell the adapter's load-more module that the page failed, so BaseLoadMoreModule stays in its loading status and the footer spins with no way out. The fix is to call getLoadMoreModule().loadMoreFail() in each onFail. That uses the library's own Fail status and its built-in click-to-retry footer, so I don't need a custom error view or a manual retry button. The retry tap should re-run the same load-more listener, which probably re-requests the same page. Whether the page index is advanced only on success still needs a look.

Both screens need the same check, so the test helper goes in AppTestCase. It takes the grid, the route, and the expected final size. It marks the route unavailable on the test server and scrolls to the last position to trigger load-more. It then waits for LoadMoreStatus.Fail. The route is restored in a finally block so a timeout doesn't leave the server broken for later tests. After that it clicks the footer's view holder at getLoadMoreViewPosition() and waits until the adapter data reaches the given size, 24 in both callers. That confirms the page was appended after the retry and not lost.